The UI tests have two helpers for pressing something on screen by its text: a local `tap` extension and the `click` the tests already use elsewhere. Having both is confusing. All tests, including the text-and-date test, should use one helper and behave as before.

Today `AppHost.tap` searches the open windows, front first, for a shown `TextView` whose text matches exactly. It then walks up to the nearest clickable ancestor and calls `performClick`. If nothing matches, it fails with the list of texts on screen. The same tests already call `host.click(...)` with a string for the confirm button, so `click` probably finds views the same way. Before I delete `tap` I still need to check that `click` also skips hidden views, tries the front window first and falls back to a clickable parent. Menu rows like `edit_menu_text` and `edit_menu_date_time` are probably plain text inside a clickable row, which is exactly the case that needs the fallback.

I'll delete `tap` and its now-unused `TextView` import from the helpers. Then every caller moves to `click`: `newLabel`, `insert`, and the text, table, code, serial, line, arrange, save, two-colour, new-label, printer and settings tests. In `textTypedAndDateInserted` both calls switch, and the checks stay as they are: the text content must equal "Batch 42" and the date element must contain the current year. Those tests still passing is the proof that `click` can stand in for `tap`.